Picking a profile photo from the Downloads provider can crash the profile edit screen. This happens when the document id is not a plain number, such as "msf:57". Picking such a file should do nothing: no crash and no crop screen. Ordinary picks should still open the crop step.

In ImageFileUtils.getPath, the downloads-documents branch returns the raw path for "raw:" ids. Every other id goes through Long.parseLong before being appended to the public_downloads Uri. Newer download ids such as "msf:57" are not numbers, so Long.parseLong throws NumberFormatException and the crash reaches the gallery result handler. I am catching that exception and returning null, so the unparseable id means "no path" rather than something to guess at. Handling it inside getPath protects every caller, not just this one. MyMessageActivity's case 1001 then passes the path straight to new File(path), and a null path would fail there. So that handler now skips clipPhoto when the path is null, and its comment is updated to match. Other callers of getPath probably need the same check.

The ProfileTest crop test gains a case that delivers a RESULT_OK pick with an "msf%3A57" downloads document Uri. It asserts that no further activity is started for result, which shows the crop step is skipped without an exception.